The live broadcast comments model still reaches the network layer through the old NetworkHelper instance access, while the rest of the live code is moving to the dispatcher access point. It should go through the same path so that comment requests keep sending, get their replies, and clean up.

Right now the comments request registers a one-shot ModelRequestListener for scene code 4642 on NetworkHelper.getInstance(), sends the RequestLiveBroadcastComments through the same instance, and removes the listener inside end on every outcome. Alongside this, the network helper is being moved to NetworkHelper.getDispatcher(), and other live files are tidied at the same time, such as folding the fan medal beans into FanMedal. This model has to follow.

All three calls must switch together. If registration, removal and send went through different objects, the reply for 4642 might never reach the listener, or the removal would miss and leave a stale listener that catches a later reply. The listener's logic and the emitter handling stay as they are. Other callers of getInstance() probably need the same move and still need a check. A test should show that one comments request registers exactly one 4642 listener on the dispatcher, delivers a single result, and leaves no listener behind on both the success and the error paths.